AppointmentTakePartsActivity drives its pull-to-refresh list through short, unclear names: single-letter methods such as C, B, F, q, l and j, a parameter type f_2, and a listener type under a `b` package. These do not read as the SmartRefreshLayout API that the rest of the code is moving to, so nobody can tell what each call does, and the screen is out of step with the other list screens. The screen should use the library's public refresh API and keep its current behaviour: refresh on by default, load-more off until the presenter turns it on, and the same presenter callbacks.

Today the activity sets up `binding.layoutRefreshList.refreshLayout` in a few places. During setup it calls C(true) and B(false), then registers an anonymous `com.scwang.smart.refresh.layout.b.h`. That listener's a(f_2) calls `mPresenter.refresh()` and its c(f_2) calls `mPresenter.loadMore()`. stopRefreshing calls q() and then l(). switchQrView calls B(!disableLoadMore). resetLoadState calls j(). Nothing in these names says what they do. Their packages also don't agree: the type here comes from `component.f_2`, while other screens use `kernel.h` or `a.f_2`.

I'm mapping each call to the readable SmartRefreshLayout name. The mapping comes from how each call is used and matches what the sibling screens use. C becomes setEnableRefresh and B becomes setEnableLoadMore. F becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. q becomes finishRefresh, l becomes finishLoadMore, and j becomes autoRefresh. The import moves from f_2 to `api.RefreshLayout`. I keep the fully qualified listener name inline, as this file already does, so I don't have to add a second import. I could wrap the layout in a local helper, but that adds a layer for no gain. The plain library calls are clearer and match AddressManagerActivity, StatisticsDataActivity and InterceptImportActivity, which get the same rewrite.

Behaviour should not change. Refresh starts on and load-more starts off. switchQrView still enables load-more only when disableLoadMore is false. The QR branch that sets `flContent` visible is untouched. stopRefreshing still ends both the refresh and the load-more states, in the same order. One thing to check is that j really maps to autoRefresh. resetLoadState reads as if it might mean resetting the no-more-data state, but I'm keeping the same mapping as the other screens so they stay consistent. Other files that use the old short names probably need the same treatment, and they still need a look before the build will compile cleanly.

A test should pin down five things:
- A pull-down calls `mPresenter.refresh()`.
- A load-more gesture calls `mPresenter.loadMore()`.
- Load-more is disabled right after setup.
- `switchQrView(…, true)` leaves load-more disabled and `switchQrView(…, false)` enables it.
- stopRefreshing leaves the layout in neither the refreshing nor the loading state.

Also check that resetLoadState triggers a refresh through the layout.